In the magic temple list, when loading a later page fails with a nonzero server code, the next scroll asks for the page after it, so that page's items never appear. A failed page should be requested again on the next attempt, with no gap in the list.

loadData sends pageNum with the category params. In onFinish it clears isLoading, returns early on a nonzero code, and also stops when mlist.getList() is null. pageNum is probably advanced by the load-more path before loadData runs. If so, a failed request leaves the counter already moved past the page that never arrived, and the next load-more moves it on again. I'd like to confirm where the increment happens.

The smallest fix is in the nonzero-code branch: step pageNum back by one, but only when it is above 1, so a failed first page or refresh never drops to 0. I'm not moving the increment to after a successful response, because that would touch every caller that sets pageNum. The null-list path stays as it is, since that reads as "no more data", not a failed request, and I'll update the Javadoc to say so. A test should check that a failed page-2 request followed by a retry asks for page 2 again, and that a failed page-1 request leaves pageNum at 1.